When the workouts info pager opens, it does not land on the requested page; the indicator shows the wrong position. Also, swipe gestures on the tab indicator are only handled on move events, so some swipes are missed or flicker. The pager should open on the intended page, and swipes on the indicator should be handled reliably.

Right now the fragment calls `indicator.setSelectedTabIndicator(currentPage)` at the end of setup. That overload takes a drawable resource ID, not a position. So it does not select the page at all, and it probably tries to use the page number as a drawable. The pager itself is never moved to `currentPage`. I'll drop that call and instead, right after `TabLayoutMediator(...).attach()`, call `viewPager.setCurrentItem(currentPage, false)`. Calling it after attach lets the mediator sync the tab selection from the pager. Passing `false` avoids a visible smooth scroll from page zero when the view opens. Setting the tab directly would also move the pager through the mediator, but syncing from the pager side is the cleaner choice.

In `mOnTouchListener`, the else branch only forwards `ACTION_MOVE` to `mSwipeGestureDetector`. A fling detector needs the up event to recognise the gesture, and probably the others as well. I'll forward every non-down event there, keeping the same disallow-intercept and `mIsLockOnHorizontalAxis` handling. Tests should check that the pager opens on `currentPage`, that the indicator matches it, and that a horizontal fling on the indicator is detected.